In the comment group view, child views are laid out at the wrong place whenever the group itself is not at the top-left of its parent. The children appear shifted by the group's own position, or get clipped out of view. They should stack from the group's own top-left corner, separated by the vertical gap.

Right now onLayout in CommentGropView starts childLEFT and childTop at l and t. Those are the view's bounds in its parent's coordinates. But childView.layout takes coordinates relative to this ViewGroup. So any offset the group has in its parent gets applied a second time to every child. It only works by accident when the group sits at 0,0. Each child still gets getWidth() as its width. Each following top moves down by the child's measured height plus PADDING_Y, so the stacking logic itself is fine. Only the origin is wrong.

The fix is to start both coordinates at 0. I could instead subtract l and t later, but that is roundabout, since local space begins at zero anyway. I also need to correct the comment's worked example so the tops read 0, 60 and 140 rather than being offset by t. A test should place the group at a nonzero left and top and check that the first child's top and left are 0, and that the later tops match the cumulative height plus gap.